The photo picker's preview screen has a strip of thumbnails below the big pager, but today it does nothing useful with it. When I untick the current picture, its thumbnail should look dimmed so I can see it is dropped. Tapping any thumbnail should jump the pager to that picture. Unticking still removes the picture. "Finish" still commits the selection, and back only syncs it.

Right now PreviewPhotoActivity keeps two plain string lists, photos and selected, and feeds the ViewPager from an inline PagerAdapter that loads each path with Glide. The thumbnail recyclerView has nothing that tracks per-picture chosen state, so it cannot dim unticked items or respond to taps. The strings carry no flag, so the fix is to turn each path into a SelectImageEntity marked as chosen. The same list then backs both the existing PreviewPhotoAdapter and PreviewPhoto_RecyclerView_Adapter. That way a tick change on cb_seclect and the thumbnail dimming read one source of truth, and I don't have to keep a second selected list in sync. The commit and back paths must now build their result from entities whose choose flag is true. The maxSize limit needs a look when a picture is re-ticked.

The test should untick the first picture and idle the main looper so the adapter rebinds. It should then check that the first thumbnail's view_top overlay is VISIBLE and click the second thumbnail's simpleDraweeView. After that, tv_current_select should read "2/2", and the commit should still return RESULT_OK.